Several test parts each carry their own copy of the same reflection helper that reads a screen's field by name, and the same text-finding helpers. The copies drift apart in exception types and messages. The wanted outcome is one shared version that every part's tests use, so that all parts behave alike.

Today LifeTestSupport has its own generic field(owner, name). It walks up the class hierarchy, makes the field accessible and casts the value to T. When no field matches, it throws an AssertionError. The goods Views class and the Screens helper have near-identical copies, and Screens throws IllegalArgumentException instead. The account part's Ui class already has a field lookup, but it returns Object, and its withText returns a plain View. I am moving Ui into the common com.wx package and making its field generic with an unchecked cast, so callers like view(binding, name) can return View without a cast. I am also narrowing withText to return TextView and moving texts there.

With Ui.field in place, I drop the local helper and the Field import here, and view just delegates. I still need to check what failure Ui.field throws when the name is missing, because tests that expect a readable failure now depend on it. A test should pin down that view still finds a binding field declared on a superclass.